The account model is being moved to small typed value wrappers instead of bare strings and helper methods. Server URL, company logo, profile picture, user name and manager code each get their own wrapper, and leadership becomes a property rather than a method. The home screen's navigation drawer header still reads these fields as raw values, so it no longer builds against the new model. The drawer must keep showing the same avatars, name, manager code and role-based menu entries, and sharing the manager code must keep sending the same text.

The drawer header setup in HomeFragment reads several fields straight off Account.Business. It builds image URLs by concatenating account.serverUrl with account.company.companyLogo and account.user.profilePic, then hands them to Coil. It puts account.user.name and account.managerCode into views, and calls account.isLeader() to toggle the team reports menu item. shareManagerCode concatenates account.managerCode into the share text. Once those fields are wrapper types, every one of these uses either fails to compile or, in the string-concatenation cases, would silently call toString on a wrapper. So I have to unwrap each one explicitly: serverUrl.url, companyLogo?.logo, profilePic?.imageUrl, name.name and managerCode.code, and read isLeader as a property.

I could lean on toString overrides in the wrappers so the concatenations keep working unchanged. That would hide the types again and make the header depend on formatting details, so I unwrap at the point of use. The comment about joining the two URL parts with no separator still applies, and the values go into the same views and the same share string. The logo and profile picture wrappers are nullable. With the safe call, a missing one turns into the literal text "null" appended to the server URL rather than a crash. I should check whether that can really happen and whether the request's error or placeholder handling covers it, rather than assume the URL is sensible. account.user.role.canViewCompanyData is untouched here.

Other call sites of these Account fields across the project probably need the same unwrapping, and the model itself changes alongside. A test should pin down the assembled logo and avatar URLs, the user name and manager code text in the header, and the team reports and company profile visibility for leader and non-leader accounts. It should also check that the share intent's EXTRA_TEXT is "My manager code is : " followed by the plain code.